The response-time summary in the stats section relies on helper calls whose names are unclear, so it is hard to tell what the count-overflow guard and the "max" value actually do. Make these calls readable and consistent with the other screens, without changing the summary's behaviour.

The stats section adds up `responseTimes` and counts the entries. If the count goes negative, it calls `J3.n_2.e0()` followed by `throw null`. It then divides the total by the count and builds the summary "avg N ms · max M ms", taking the max from `J3.m_2.v0(responseTimes)`. Only the surrounding comments explain any of this. The helper names say nothing about what they do.

I'll swap these for the standard Kotlin collection helpers: `CollectionsKt.throwCountOverflow()` for the overflow guard and `CollectionsKt.maxOrThrow` for the maximum. I'm choosing these over writing my own loop or exception because the same swap is being made elsewhere (`listOf`, `throwIndexOverflow`, `EmptySet.INSTANCE`), and because it keeps the behaviour unchanged. The `throw null` after the guard stays, since the compiler can't tell that the call never returns.

`maxOrThrow` takes an `Iterable` of `Comparable`, so `responseTimes` needs a cast. It throws on an empty list, so I still need to check that this code only runs when there are entries. A test should fix the summary text for a small known list and check that the average is truncated to an int.